The map renderer reads each cell through per-chunk state whose names say nothing about what it holds. Examples are SceneState.slots, ResourceStore.tiles and ImageLoader.tileHeights, read by accessors such as Archive.getCurrentByte, NodeCache.lookupByte, MapGlobals.readColor, ByteUtil.getSetting, ResourceLoader.readShape and TextUtil.lookupIndex. Anyone tracing how walls, icons, overlays, shapes and floor colours reach the screen has to reverse-engineer each of them. I want these fields and per-cell readers to carry names that state which map layer they serve. Behaviour must not change, and the comments and existing region tests should read consistently with the new names.

The renderer works chunk by chunk. MapTileLoader copies one chunk's arrays out of CacheHolder.tileLayers[0..4], SceneState.slots and ResourceStore.tiles into static holders. The drawing loops then call small accessors that index those holders at ResourceCache2.cursor. Going by how the code uses them, layer 0 feeds the wall draw, layer 1 the map-scene overlay and layer 2 the markers (a nonzero byte is a marker type plus one). Layers 3 and 4 hold the shape bytes for the two overlay passes. The two ImageLoader grids hold the first and second overlay colour indices. ImageLoader.tileHeights is odd: applyShading writes hslToRgb results into it, and the RegionTest asserts RGB values such as 0x3f3f3f. So it holds floor colours, not heights, and that name is actively misleading.

Today the names hide all of that. getCurrentByte, lookupByte, lookupCursorByte, readColor, getSetting, readShape and lookupIndex each read one specific layer at the cursor, but nothing in the name says which. I want each accessor named after its layer, with the "At" suffix marking a read at the cursor. That gives wallAt, iconAt, secondShapeAt, shapeAt, overlayColorAt, secondOverlayColorAt, floorColorAt and mapSceneAt. The grids and holders follow the same scheme: overlayChunks, secondOverlayChunks, floorColors, chunkWalls, chunkMapScenes, chunkIcons, chunkShapes, chunkSecondShapes and chunkOverlays. I considered a small wrapper type per layer. That would change allocation in allocateTiles and how MapTileLoader swaps chunks in, so a pure rename is the safer step.

The guard arguments stay exactly as they are. These are the odd byte and int parameters such as 92, 124, -62, 78 and -87, along with the shift counts that reduce to 6 or 2. iconAt still returns -97 unless it gets 92. secondOverlayColorAt still calls clearStatics when check is 7 or less. The map-scene reader on mapview also keeps its (byte)-59 argument. Renaming must not reorder any side effect. That matters in decodeObjects and decodeLocations, where the chunk ImageLoader is created lazily with a 4096-byte pixelData and verifyData(1) runs afterwards.

The edge cases are the null paths. A missing chunk still returns 0. An overlay chunk with no pixelData still returns lastValue, or sharedTable at lastValue for the colour readers. getTileValue also still returns 0 for an absent chunk. All of these branches survive untouched, and only the identifiers change.

The rename spreads beyond this renderer. The field declarations live in SceneState, ResourceStore, ImageLoader, IntHashTable, GameCanvas, ResourceCache2, SpriteRenderer and PacketBuffer, and their users in MapTileLoader, MapGlobals, ByteUtil, NodeCache, ResourceLoader, TextUtil and Archive all need the same change. The javadoc and inline comments in the renderer mention SceneState.slots, ResourceStore.tiles and lookupIndex, and they must be updated too, or the prose will point at names that no longer exist. I also need to search for any other caller of the old names, probably the minimap or scene code, before I trust the build.

For tests, RegionTest already pins the behaviour. It checks the overlayChunks pixelData at the flipped index 63 * 64, with and without the +16 offset, and the secondOverlayChunks pixelData with the +16 offset. It checks floorColors values for a shaded cell, for the lightness-64 fallback and for the unshaded edge block, plus the nulls for skipped edge chunks. Those assertions should keep exactly the same expected values under the new names. If they pass unchanged apart from the identifiers, that shows the change is only a rename.